This compose lambda's file does not build. Its column layouts keep the measure policy in a variable of the wrong type. Two of them take their horizontal alignment from constants on the material3 `ColorScheme` class, which is not where alignments belong. The list-mapping code sizes its result lists through a collection helper that no longer offers that method. Sibling screens have the same problems and are being fixed alongside. The file should compile against the real Compose layout API again, and every column should keep its current alignment: start-aligned where it is start-aligned now, centred where it is centred now.

In this lambda, each layout block follows the same sequence. It asks `ColumnKt.columnMeasurePolicy` for a policy, reads the composite key hash and the current `CompositionLocalMap`, resolves the modifier, and starts the node. Two of these blocks declare the policy as a `Measurer`, but `columnMeasurePolicy` returns a Compose `MeasurePolicy`. The nested block under the animated-shadow modifier already declares `MeasurePolicy`, which is a good sign that this is the right type. The same `Measurer`-to-`MeasurePolicy` fix is being applied to column policies in the sibling screens, which supports that reading.

The alignments are the second problem. One column passes `ColorScheme.HORIZONTAL_START` and another passes `ColorScheme.VERTICAL_CENTER`. The second one is assigned to a local typed `Alignment.Horizontal` named `horizontalBias2`, so its "vertical" name contradicts how it is used. Rather than trusting or fixing constants hung off a colour-scheme class, I want to use Compose's own alignment values: `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`. The first column in this file already passes `Alignment.Companion.getStart()` directly, and another file passes `Alignment.Companion.getStart()` to `columnMeasurePolicy` too, so these calls fit what the surrounding code does. The open question is intent. Is `VERTICAL_CENTER` really horizontal centring here? A column's cross axis is horizontal and the local type is `Alignment.Horizontal`, so I read it as centring across the width. Start stays start.

The third problem is the two `ArrayList` presizing calls, which go through `CollectionUtils2.sizeOrDefault`. The collection-sizing and list-building helpers now live on `CollectionHelpers`; another screen is moving `listOfArgs` there as well. So I point both calls at `CollectionHelpers.sizeOrDefault` with the same default of 10. Nothing else in those loops changes. The block list is still copied with every element whose id matches replaced, and the labels are still mapped in order through `AlertDialogHost.resolveLabel`. I leave `CollectionUtils2.withAnimatedShadow` where it is, because that helper is not part of the sizing move. I will check that it still exists there.

I am deliberately not restructuring these blocks or pulling the repeated hash, locals and modifier steps into a shared helper. The comments say the nested row reuses the composition-key locals further down, so those variables have to stay in scope as they are. Changing only types and argument sources keeps group keys, `changed` masks and the call order intact. Any change to those would shift slot positions and could break recomposition.

I also need to confirm that this file imports `androidx.compose.ui.layout.MeasurePolicy` and the `Alignment` it uses. Two of the other files are adding the `MeasurePolicy` import explicitly, so this one probably needs it as well. Other call sites that still refer to `Measurer`, to the `ColorScheme` alignment constants, or to `CollectionUtils2.sizeOrDefault` will need the same treatment. I should search for those rather than assume they are all covered.

For verification, compilation is the first gate. Beyond that, a UI test should pin down the alignments. The children of the padded 24/20 column should be horizontally centred, and the 4-spaced column and the 12-spaced nested column should keep their children at the start edge. A small unit test on the block-update path should also confirm that the rebuilt list has the same length and order, with only the entries whose id matches replaced. The label-mapping path should yield one resolved label per input string, in order.